The view injector classes, such as the one for SearchActivity, only offer static inject and reset methods. ButterKnife cannot handle them through its common injector contract. They should work as proper ButterKnife.Injector instances, typed to their target, so binding and unbinding go through ButterKnife.

Right now SearchActivity$$ViewInjector is a plain class with static inject(Finder, SearchActivity, Object) and static reset(SearchActivity). inject fills fields like cancelTv and inputEt through findRequiredView, and reset nulls them again. Because the methods are static and the class implements nothing, ButterKnife probably cannot create an instance and call these methods through its Injector interface. So the class does not fit the lookup that ButterKnife.inject and reset expect. I'll have the class implement ButterKnife.Injector<SearchActivity> and turn both methods into instance methods with the same signatures and bodies.

Keeping the statics alongside an interface wrapper would leave two entry points. Making them instance methods is the consistent choice, and the other injectors (ItemFragment, FlashSaleFragment, CopyEditorActivity and more) get the same treatment. Anything still calling SearchActivity$$ViewInjector.inject statically needs a look, since it would no longer compile. A test should inject into a SearchActivity through ButterKnife, check that the fields are bound, then reset and check that they are null.